The bottom-sheet dialog code uses names that mislead. One field called positiveButtons holds every sheet row, including negative buttons. Another called negativeButtons, fed by selectedItems, holds the rows that carry their own icon loader. The placeholder loader is called a "listener". Readers misread which list does what, so the names should describe what each one holds, with no change in behaviour.

Today ImageRowHolder builds its ImageRowAdapter from builder.positiveButtons, which DialogDsl assigns from config.items, the full row list. In resetLayers it submits view.negativeButtons, which comes from config.selectedItems, but only when that list is non-empty. So the "negative" list is really the set of rows that bring their own icon loader. The Config lazy named defaultListenerLazy builds a loader that returns no icon. I'll rename these to rows, loaderRows, loaderItems and noIconLoader, and rename the loader class and its supplier to match. A rename keeps the semantics intact, where restructuring the lists would not.

The lists are still assigned by reference, so the view and the Config keep sharing them. I'll also tidy the parameter names in the Config helpers, such as i to mask, and update FontManager's markSelected call along with its comment. Other callers probably need the same updates. A test should pin down that the adapter starts with all rows. It should also check that resetLayers swaps in the loader rows only when there are some, and that an empty list leaves the placeholder rows in place.